Calls to the text and unit helpers in this button label use opaque single-letter method names, Texts.b and TextUnits.b. This makes the Compose UI code hard to read and review. Callers should use descriptive names that say what each helper does, consistent with the rest of the screen code.

ButtonLabelContent upper-cases "NEXT" with Locale.ROOT and then calls Texts.b with the main font family and a letter spacing from TextUnits.b(2). The behaviour is fine. The problem is readability, because nothing in the names says that one builds a text element and the other converts a number to sp. The same helpers appear in RecoveryButtons, and other helpers such as RuntimeFunctions.S, Materializer.d, Boxes.e and ColorValue.c are getting clearer names across these screens. So I rename the helpers to Texts.text and TextUnits.sp and update every call site together rather than adding wrapper aliases, which would leave two names for one thing.

The argument list, the flag values 14352768 and 130842, and the Locale.ROOT uppercasing all stay as they are. This is a pure rename, so the compiler catches any caller I miss. I still need to search for remaining uses of the old names. A test should confirm the label still renders "NEXT" with the same spacing and colour.